AppOpenManager reaches the AndroidX libraries through short, opaque names: it implements an interface called m, registers itself through C.j() and a chain of a() calls, checks arguments with a helper called b_2.k, and marks its start handler with an annotation y carrying g.ON_START. Nobody can tell from reading it what it depends on, and it will likely break on any library update. I want it written against the public, named AndroidX lifecycle and precondition APIs. It must still show the app-open ad when the app comes to the foreground, and must keep the same null-check messages.

Right now the manager registers for activity callbacks so that currentActivity follows the screen. It then adds itself as an observer of what is probably the process-wide lifecycle, through the cast-and-chain call on androidx.lifecycle.C. Before building the ad request, loadAd runs three checks through androidx.core.app.b_2.k, with the messages "Context cannot be null.", "adUnitId cannot be null." and "AdRequest cannot be null.". onStart is tagged so it runs on ON_START, and it only shows an ad when isShowingAd is false and isAdAvailable() holds, meaning an ad is loaded and is under 14400000 ms old. The logic is fine. The trouble is that every framework touchpoint uses a name that says nothing about what it is.

I'll implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The null checks become Preconditions.checkNotNull with the messages unchanged, and the handler gets @OnLifecycleEvent(Lifecycle.Event.ON_START). I could switch to DefaultLifecycleObserver and override onStart, but AppOpenManager_LifecycleAdapter dispatches by event to owner.onStart() through the annotation-driven adapter path. Keeping the annotation keeps that adapter valid. So the adapter moves to GeneratedAdapter and callMethods, with Lifecycle.Event, LifecycleOwner and MethodCallsLogger.approveCall, instead of its own opaque names. OnLifecycleEvent is deprecated in newer lifecycle releases, which is worth remembering for a later cleanup.

Along the same lines, MyApplication's attachBaseContext should call MultiDex.install(this) in place of the opaque b.l.b_2.e call. The build configuration still needs a look to confirm that the lifecycle-process, core and multidex artifacts are declared. The adUnitId check runs on a string literal, so it can never fail. I'll keep it anyway so the checks stay uniform. The static isShowingAd guard and the expiry window stay as they are.

A test should confirm that moving the process to the foreground calls onStart exactly once per ON_START. It should confirm that no ad is shown while isShowingAd is true or when the loaded ad is older than the window. It should also confirm that loadAd with a null context fails with the message "Context cannot be null.".